The wall fragment has fallen out of step with the classes it depends on. Its progress handling, its crop launching and its override of the view callbacks still use names that the base fragment, the progress helper, the cropper screen and the wall list view contract no longer offer, so the screen does not build. The view contract also expects a short plain-text notice that the fragment does not implement. The wall should build again and keep its behaviour: a progress dialog with text, hiding it, info dialogs, and cropped images going to the right handler.

Right now showLoading sets the text through setProgressMessage and then calls showProgressDialog. The base fragment exposes setDialogMessage for that, and it now has its own showLoading(String) built the same way. hideProgress calls progressHelper.hide(), but the helper's method is hideProgress(). The cropper override is startCropper and calls CropperActivity.startForResult. The cropper now offers launchFromFragment, and the wall list view probably names the callback pickCrop. So the fragment points at members that have moved or been renamed.

I'll keep the fragment's own showLoading override and point it at setDialogMessage. I could drop it and rely on the base class, but an explicit override keeps the contract obvious in this file. hideProgress switches to the helper's hideProgress. The crop method gets the new name, and the three-way dispatch stays as it is: request type 12 goes to onCategoryResult, 10 goes to onImageResult, and anything else goes to onFilterResult. Each branch now calls launchFromFragment with the same arguments as before.

The contract probably also wants showMessage(String) next to the titled dialog version. A short Toast fits a one-line notice better than a modal dialog. It uses getActivity(), so whether it can run after the fragment detaches still needs a look. setDialogMessage throws if the dialog is not built yet, so showLoading must not run before onCreate. The other views and presenters are being aligned in the same way elsewhere.

A test should check three things. First, showLoading sets the text and shows the dialog. Second, hideProgress hides it. Third, each request type reaches its matching result handler.